The repository fields on ScreenDeleter2 have names that don't match what they hold. For example, `projectStore` holds the remote screen repository, `thumbnailStore` holds the screen-group repository, and `fileStore` holds the screen cache. Every caller has to cast against a misleading name, which makes the code easy to misread. The field names should describe the store each one actually holds.

Right now ScreenDeleter2 builds five stores in its constructor and exposes them as public fields whose names don't match the objects. `screenStore` is the repository2 ScreenRepository, which is the local database. `projectStore` is the remote ScreenRepository. `thumbnailStore` is the ScreenGroupRepository. `fileStore` is the ScreenCacheRepository. `screenCache` is the repository.screen ScreenRepository, and clearScreenFiles uses that one for file cleanup. The mislabeling is worst where one name points at a different kind of store, such as `screenCache` holding the file-clearing repository while `fileStore` holds the actual cache. I'll rename all five by role: `screenDb`, `screenRemote`, `screenGroupDb`, `screenCache` and `screenFiles`.

Every field type and constructed object stays the same; only the names change. One trap is that `screenCache` survives as a name but moves to a different object. Any reference to it that I miss will still compile but point at the wrong store, or fail at runtime on a cast. So I have to go through every caller by hand: ScreenLoadAction, ScreenSaver2, ScreenDbInsertFunc, ScreenImageDownloadFunc, ScreenFilter, ScreenDeleter, ScreenCachePutAction, ScreenDbDeleteFunc, ScreenEditorActivity and its view binding. In ScreenCachePutAction and ScreenDbDeleteFunc I'll rename the local variables too. Some comments still use the old names, like the one in ScreenSaver2, and probably need updating. A test should check that each field holds the expected repository class, so that its cast in the callers succeeds.